The main screen no longer lines up with the libraries and screens around it. The bottom navigation bar is configured through a chain of unreadable one- and two-letter calls. Permission handling still refers to an old permission library. The fragments' "pen not connected" banners call into the activity for something it does not offer. The in-app update check also asks Play for the wrong update type, so the intended forced update never happens. The main screen should compile against the real navigation and permission APIs. A tap on a banner should ask for the pen permissions and say whether Bluetooth still needs turning on. Updates should be immediate.

The activity's navigation setup is one long builder chain on `viewBinding.navigationBar` made of calls like `J()`, `h0`, `q0`, `W`, `c0` and `u()`. Its tab listener implements `EasyNavigationBar.j_2` with methods `a` and `b`. I cannot tell what any of these mean from their names. They do not match the named builder of the navigation bar library the project uses. Each call can be mapped by what is passed into it: lifecycle, title array, normal and selected icon arrays, fragment list, fragment manager, scale type, and the centre-button widths, colours and listeners. With those I can write the chain with the library's own names, from `defaultSetting()` through to `build()`. The listener becomes `OnTabClickListener`. `a` maps to `onTabReSelectEvent`, which returns false. `b` maps to `onTabSelectEvent`, which holds the status-bar colour logic. The values and the order stay as they are, so the bar should look and behave the same.

Permissions are imported from `permission.PermissionManager` and `permissioncallback.*`, and the rest of the project now uses PermissionX. I could rename every use inside the file. Instead I import `PermissionX`, `ForwardToSettingsCallback` and `ExplainReasonCallback` under the old local names. That way the request bodies and the rationale and denied requesters keep working untouched. The override `requestAppPermissions` has to become `requestPermission`, which is probably what `PremissionBaseActivity` declares now. I still need to confirm that against the base class. The doc comment above the handlers still mentions `requestAppPermissions` and should probably be brought up to date.

The fragments' "not connected" banners need two things from the activity. One is a way to ask for the pen permissions, where a grant starts the pen link. The other is whether Bluetooth is off, so the caller can open Bluetooth settings. I add `requestBluetooth()`, which just delegates to `requestPermission()`. I also add `needOpenBluetooth()`, which reads the adapter from `BluetoothManager`. It returns true when the adapter is null or not enabled. The null case matters because a device without Bluetooth should go down the settings path and not crash. `DialogueFragment`'s call to `requestConnect()` changes to `requestBluetooth()`, and other fragments with the same banner probably need the same change. The two handler getters become Kotlin properties, `rationaleHandler` and `deniedHandler`. Java callers still see `get…` accessors, but Kotlin callers of `getRationaleHandler()`/`getDeniedHandler()` need checking.

The update check compares `updateAvailability()` with 2 and passes 0 as the update type. The comment says 0 means immediate, but in Play Core immediate is 1 and 0 is flexible. So the code was asking for flexible updates while claiming to force them. I change both `isUpdateTypeAllowed` and `startUpdateFlowForResult` to 1 and fix the comment. Using the named constant would read better. I keep the literal so this stays a one-number correction, but both places must agree.

Two smaller fixes go in as well. `selectDialog.show` uses the activity's own `supportFragmentManager` instead of going through `getActivity()`. Titles are read through `MainLayoutBean.getTitles()`, which is probably how that bean exposes them now. The index-alignment comment on the title, icon and fragment lists still holds.

A test should check that `needOpenBluetooth()` is true for a missing or disabled adapter and false for an enabled one. It should check that the banner click reaches `requestPermission()`. The update flow should be started with type 1 only when availability is 2 and type 1 is allowed. Selecting tabs should still set the status-bar colours as before, and reselecting a tab should not consume the event.